In the wallpaper/dial card lists there are two problems. First, "select all" ticks every card on screen, but the set of selected items stays empty, so actions that act on the selection see nothing. Toggling select-all off should empty it again. Second, when cards show their download status, every card shows a progress bar, even when nothing is downloading. Only cards that are actually downloading should show one.

In ItemDialAdapter, setSelectedAllLists() flips isSelectAll and calls setSelected on each item in lists, but it never touches selectedLists. So getSelectedLists() stays out of step with what the rows show. The fix is to clear selectedLists on every toggle and, when isSelectAll becomes true, add every item from lists. I won't do this by walking the rows' own click path. The overload setSelectedAllLists(boolean) deselects every row, so it should clear selectedLists too, or stale entries survive the reset. In the status-mode branch of binding, pbProgressBar is forced to VISIBLE. It should depend on item.isDownloading(): VISIBLE when downloading, otherwise INVISIBLE, not GONE, so the card layout keeps its space.

For tests in MyWallpaperTest I get the adapter behind the second list and call setSelectedAllLists twice. The first call should give 9 selected items and the second an empty selection. For the bar, I turn on tv-show mode, mark item 1 as downloading, refresh, and switch the ViewPager to that page. Then I wait until row 1's bar is VISIBLE and assert that row 0's bar is INVISIBLE. Callers of the adapter elsewhere probably still need a look so they fit the emptied selection.